Several things go wrong on the patrol task NFC configuration screen. If the user turns on NFC in system settings and comes back, tag reads still don't reach this screen, and the first resume after NFC is set up may miss dispatch too. When a task record has locations but no patrol details, the location list never refreshes. A failed BLE connection gives the user no feedback. A low reader battery wrongly triggers the patrol-match flow instead of warning the user. Each of these should behave sensibly so patrols can be recorded reliably.

Right now foreground dispatch is enabled only in onResume, and only if mNfcAdapter is already non-null. mNfcAdapter and mPendingIntent are assigned in initNFCorBle. If that runs while the activity is already resumed, nothing enables dispatch until the next pause and resume cycle. When NFC is off, initNFCorBle logs it and calls IsToSet, which probably sends the user to system settings. When they come back, onResume sees a null adapter and never tries again, so the screen stays unable to read tags.

I'll track resume state myself with a boolean that is set in onResume and cleared in onPause. Then initNFCorBle can enable dispatch as soon as it assigns the adapter, but only while the activity is resumed. Calling enableForegroundDispatch outside the resumed state would throw, so this guard is needed. In onResume, if the adapter is still null, mStatus is 1 (probably NFC mode), and SystemTool.openNfc reports NFC is now on, I re-run initNFCorBle. Because mResumed is already true by then, that call enables dispatch too. I want to avoid double-enabling: the existing block only runs when the adapter is non-null, and the re-init only runs when it is null, so the two never both fire in one resume. A restart-the-activity approach would also work, but it would throw away the loaded task state.

In the task-record handling, the list is rebuilt and notifyDataSetChanged is called only when getDetails returns non-null. The existing comment says as much. A record with maps but no details therefore clears mTaskLocations, never refills it, and never refreshes the adapter, so stale or empty rows remain. I'll substitute an empty list for a null details list, so the loop still builds the locations from maps (without latest patrol times) and the wrapper refreshes. The old non-null check becomes redundant but harmless. I'll update the comment to say the refresh happens whenever maps are present.

In the BLE connect path, CONNECTION_SUCCESS is posted with a 500 ms delay on success, and the failure branch does nothing. I'll post NO_DEVICE on failure so the existing handler case can report it. I should still check what that case does, for example whether it resets scan state, to make sure it fits a failed connect as well as an empty scan.

The battery check sends MATCH_PATROL when the voltage is under 3.61. That looks like a plain mistake, since a low battery has nothing to do with matching a patrol point and would fire that flow spuriously. I'll replace it with a toast posted through the handler, because this code runs on a device callback thread and ToastUtils.toast probably needs the main thread. The flow then continues on to read the serial number as before.

Tests should cover these cases. Enabling NFC in settings and returning makes tags dispatch to this activity without a second resume. Dispatch is never enabled while paused. A record with maps and null details shows all locations. A failed connect produces the NO_DEVICE handling. A voltage below 3.61 shows the warning and does not trigger MATCH_PATROL.